This is a readability cleanup across the video and deleted-messages screens. Several local names are misleading or misspelled: the options sheet is called a view model, and there are names like `fount`, `string`, `ignored` and `uri`. They should be renamed so the code says what it does, with no change in behavior. The video screen test should stop depending on the concrete fragment type it casts to when it looks up the options sheet.

In the test, `choose` clicks the select button and then looks up the sheet with `findFragmentByTag(OptionsBottomSheet.getTag())`. It casts the result to `DialogFragment`, and it only uses that result to call `requireView()` and click one of the two option buttons. `requireView()` is defined on `Fragment`, so the cast adds nothing. It also ties the test to the sheet's base class and forces the `DialogFragment` import. I'll use a non-null assertion instead. A missing sheet still fails loudly, and the test no longer depends on which dialog class the sheet extends.

In the activity, I'm renaming the misnamed `viewModel` field to `optionsBottomSheet`. The sheet is still shown under the same `getTag()`, so the test's lookup keeps working. The remaining renames are in the activity and `DeletedMessagesActivity`, and none of them change control flow. The test should keep confirming that selecting option one or two reaches the matching handler.